When the withdraw screen is the first thing opened, it shows a stale or empty balance, because nothing has loaded the account balance yet. The submit button also doesn't follow the real balance. The screen should fetch the current balance and show it, and allow submitting only when there is money to withdraw.

Right now WithDrawActivity reads AccountInfo.getInstance().balance once in setup and registers itself as an observer. If no earlier screen loaded the balance, that value is whatever the singleton holds. onBalanceChanged only calls updateBalance and never copies the new value into the activity's own balance field, so a later update probably isn't reflected. I'll call AccountInfo.refresh() right after adding the observer, which should make the result arrive through onBalanceChanged. In that callback I'll take accountInfo.balance into the field before updateBalance runs.

I'm also enabling submitButton only when Double.valueOf(balance) is non-zero. That throws if balance is null or not numeric, so it's worth checking what AccountInfo holds before the first load. A test should open this activity with no balance loaded, then confirm the refreshed balance appears and the button is enabled or disabled to match it.